The search results screen misbehaves when the server sends back something unexpected. A first search whose response cannot be parsed crashes the screen instead of showing no results. When loading more results, a failed request or an empty or unparsed page skips that page, so the next attempt jumps past results the user never saw. Some failed requests also leave the loading spinner showing. The screen should handle all of these cases cleanly.

In the first-search `onSuccess`, `numberFound` is set from `searchList.getNumFound()` before the null check that guards the rest of the block. `CaldeLinFeedParser.parsejsonSearchList` can return null, so a bad response throws there. The fix is to fall back to 0 when `searchList` is null. The later `searchList != null && getNumFound() > 0` check already sends that case down the no-results path. In `loadMoreData`, `start` is probably advanced by `queryLimit` before the request goes out, since the same `start` is passed to the call. Nothing undoes that when the page comes back empty or unparsed, or when the request fails. The next scroll then asks for the page after the one that was missed.

I roll `start` back by `queryLimit` in the empty-page branch and in the failure handlers. This keeps a retry on the same offset, and it beats moving the increment into `onSuccess`, which would mean changing how the request is built. Only the `String` overload of `onFailure` is overridden now. A JSON error body probably goes to the `JSONObject` overload instead, which skips both the spinner hiding and any rollback, so I add that overload too. I still need to confirm where `start` is incremented, so the rollback cannot push it below its starting value. A test should cover three cases. A null parse on the first search must not crash. A failed or empty load-more must re-request the same offset. The spinner must hide on both kinds of failure.